The external service streaming test does not reliably see the stream. On the Robolectric host the pipe's read end does not block, so a read that finds the pipe momentarily empty fails with an IOException. The reader thread takes that as "the pipe closed" and stops before it has seen a key frame and audio. The test should read the pipe the way a real client does, retrying when the pipe is simply empty and stopping only at the true end of the stream. It should also drop the leftover diagnostic code from the streaming test.

Right now the streaming test wraps the client end of the pipe in a DataInputStream. A reader thread loops on readByte, readLong, readInt and readFully until it has seen a video packet of type 0x12 with more than four payload bytes and an audio packet of type 0x22 with a non-empty payload. Any IOException ends the loop, on the assumption that the pipe closed. On this host the pipe does not block, so a read on an empty pipe throws instead of waiting. The first gap between packets kills the reader with keyFrame and audio still false. The same problem hits the final check, which loops readByte until it expects an EOFException. An empty-but-open read there would surface as the wrong exception type.

The test also carries debugging code. It installs an ExternalMediaListener on ChannelController, pumps the host for a fixed stretch doing nothing, and prints a counter and isStreaming. That has no place in the test and just adds time, so it goes.

I don't want to fight the host's pipe semantics. I'd rather mirror what the client library's StreamReceiver does, which is to treat a failed read as "nothing yet", wait a little, and try again. Only a read returning a negative count means the end of the stream. A small static helper that fills a byte array from the InputStream does this. It retries on IOException after a 2 ms sleep and throws EOFException when read returns below zero. An interrupt during the sleep is rethrown as an IOException so the reader still exits. I considered keeping DataInputStream and catching around each call, but its readInt and readLong can fail partway through a field, and the bytes already consumed would be lost. Reading the fixed 13-byte header as one block and decoding it with a ByteBuffer avoids that. The header is a type byte, a long timestamp and an int length. The payload is then filled the same way, and the framing stays intact across partial and failed reads.

The end-of-stream check becomes a fill of a 1 MiB buffer. After stopStreaming the service's end is closed, so any bytes still buffered are drained, retries cover empty reads, and the first negative read throws EOFException. This is what assertThrows expects. If the service never closed its end, this would spin. The reader thread is bounded by join(TIMEOUT_MS), but the final assertion isn't, so a regression there would show up as a hang rather than a clean failure. I accept that for now.

Two smaller points follow. The second startStreaming call, which must return false because a stream is already running, can reuse pipe[1] instead of creating a fresh pipe that is never closed. In the permission test, startStreaming with a null token should throw SecurityException before it looks at the descriptor, so passing null there is enough and saves a pipe. I should still confirm the service checks the token first.

The test should pin down that startStreaming succeeds once and is refused a second time while running. The client should receive correctly framed video key-frame and audio packets even when the pipe is empty between writes. After stopStreaming, reading runs to a genuine EOFException rather than an incidental IOException.